On first start the privacy consent dialog links to the user agreement and the privacy policy, but the pages those links open do not show a way to reach us. Each policy page should display the app's contact QQ number once it has loaded, whichever of the two links the user follows. This matters because users are expected to be able to reach the operator about their data. The number should be set up once when the app starts, and the first-start test should confirm that both links open a page showing it.

Today the first-start test checks only part of the flow. The consent dialog appears on the first launch, nothing is started before the user agrees, and pressing `btn_agree` dismisses the dialog. Nothing checks the two links inside `tv_privacy_message` or what `PrivacyActivity` shows. I want the policy pages to get the contact QQ pushed into them by calling a `setQQ(...)` function through `evaluateJavascript` once the page has finished loading. That is probably simpler than writing the number into each HTML page, and it keeps the number in one place in code. That place is a small `ContactInfo` holder. I initialise it in `App.onCreate`, right after `SdkInitializer.init`, so it is set before any activity runs.

Under Robolectric the WebView never loads anything. So the test has to fire the page-finished event itself: it takes the client from `ShadowWebView` and calls `onPageFinished` with the last loaded URL. The test then checks that the last evaluated script is exactly `setQQ('800123456')`. If the number is missing or the quoting is wrong, that exact comparison catches it.

The test should find exactly two `ClickableSpan`s in the dialog message, one for the agreement and one for the policy, and click each one. Each click should start `PrivacyActivity`. The test takes that intent with `getNextStartedActivity`, which also clears it for the next pass of the loop. All of this happens before the agree button is pressed, so the existing checks on consent and on starting the launcher stay as they are. One thing still needs a look: whether `PrivacyActivity` injects the script for both page types, and not only for the privacy policy.